The keyboard layout listener decides whether the soft keyboard is showing, but its local names are misleading. One looks like a member field, and another is easily confused with the main view height. Readers should be able to see at a glance which height is which. Behaviour must not change.

In onGlobalLayout, the listener fills a Rect from the visible display frame of activity.mainBackground. It takes that frame's height into mHeight and the root view's height into mainHeight. It then resumes the web dialog when mHeight minus mainHeight is below zero. The logic is fine, but the names get in the way. The "m" prefix on mHeight reads like a member field even though it is a local, and mainHeight sits right next to mainViewHeight while actually holding the root height. I plan to give the Rect, the visible height and the root height names that say what they are. The comparison, the comment and the resumeWebDialog call stay exactly as they are.

screenHeight already holds the same root height, so I could reuse it instead of reading it a second time. I am leaving that alone for now so that the edit stays a pure rename. Nothing else should need to change. A test should confirm that resumeWebDialog is called when the visible frame is shorter than the root view and is not called when the two heights are equal.